The TimeDialog class has built up small hygiene problems that make it harder to read and that draw lint and IDE warnings. The minute list field has a misspelled name, and it is created with a raw ArrayList, unlike the hour list. The view lookups carry explicit casts that the compiler no longer needs. A Calendar instance is created in the constructor and never used, so its import is dead too. I want the class cleaned up so that it reads clearly and builds without these warnings. Dialog behaviour, spinner contents and default selections must not change.

Right now the constructor inflates the layout and looks up the two buttons and the two spinners with casts such as (Button) and (Spinner). In a loop it fills mHourArr with values up to 24 and fills mMihuteArr with every value, then binds each list to a simple_spinner_item ArrayAdapter. It also builds a local Calendar named today by cloning Calendar.getInstance(), and nothing reads it. The comment after that says position 6 shows hour 7 and position 30 shows minute 31, so the default selections come from fixed positions and not from the current time. That makes the Calendar dead code. The minute list is declared as List<Integer> but built with a raw new ArrayList(), which causes an unchecked warning.

I will rename mMihuteArr to mMinuteArr in its declaration, in the loop, and in the adapter constructor. It is private, so no other class can depend on the name. Adding the diamond brings it in line with mHourArr. I will drop the casts on findViewById, since the generic signature infers the target type, and the assignments go to fields already typed Button and Spinner. I will remove the unused Calendar local and its import. I could instead use the Calendar to preselect the current hour and minute, but that would change what users see, and this work is only meant to tidy the code.

There is one thing to check. The cast-free findViewById depends on the generic Dialog.findViewById signature, so I need to confirm the compile SDK is recent enough for it. There is no behaviour change to test. It is enough to build cleanly and confirm that the spinners still open on the same default positions and return the same hour and minute through the listener.